The string helper class in com.prisalin.agentapp2 is named StringUtils2, and the "2" suffix says nothing. Every screen that checks for empty strings, converts null to an empty string, formats names or reads string resources goes through this oddly named class. That includes the contact-phone editor, the branch editor, the agent info fragment and the stock order screen. We want the helper to go by the plain name StringUtils throughout, with no change in behaviour, so the code reads clearly and new code reaches for the obvious name.

EditContactPhoneActivity imports com.prisalin.agentapp2.StringUtils2 and uses its isEmpty and isNotEmpty in several places. Both response callbacks use isEmpty to choose between the server message and the fallback toast "接口异常". fillPrePhone uses isNotEmpty to decide whether to show the stored contact phone. The input check uses isEmpty to reject an empty verification code with "验证码不能为空". Nothing is wrong with the logic. The problem is only the name, and the class is being renamed to StringUtils in the same package, so this file must follow or it will not compile.

I am changing the import and each call site to StringUtils rather than adding a second class or a forwarding alias. An alias would leave two names for the same helpers, which is the confusion this work is meant to remove. Other files also call nullToEmpty, formatName and getString on the same class, so the renamed class must keep all of those with identical signatures and semantics. I still need to check that every other user across the modules is switched too. I also need to check that no other StringUtils, such as an Apache or Android one, is already imported in a file where the unqualified name could become ambiguous or resolve to the wrong class.

This is a pure rename, so behaviour must not change. A test or quick check should confirm that an empty or null message still produces "接口异常", a null contact phone still shows an empty field, and an empty code input still blocks submission. Beyond that, compiling the whole project is the main guard.